When the game hands user info to the web page as JSON text, the page callback does not get it as one intact string. The quotes inside the JSON have to reach the page escaped, so the page gets the whole object text as one argument. Token strings must still work.

Today WebViewEx.GetUserInfo takes what the game answers and, once the main looper runs, loads a javascript:onUser("...") URL into the web view. The existing test only covers a plain token like token42, which has no characters that matter inside a JavaScript string literal. When the game passes JSON such as {"openid":"42"}, its inner double quotes would probably end the string literal early, so the call the page sees is broken. I have to check how the argument is put into the URL now and make sure quotes, and probably backslashes, are escaped before it is wrapped in quotes.

The test goes straight after the token case in WebViewExTest. It calls GetUserInfo with the JSON text, idles the main looper, and checks that the last loaded URL is exactly javascript:onUser("{\"openid\":\"42\"}"). The exact match makes sure every inner quote is escaped and the outer quotes stay as they were. Running the token assertion first shows that plain values still pass through unchanged.